In ClassGoodsActivity, the field that holds the most recently fetched page of shops is named boutiqueGoods, but it holds a ShopInfo response listing shops for a class, not boutique goods. The name misleads anyone reading the loading, load-more and item-click code, especially beside a separate BoutiqueGoodsActivity1 screen. Please rename the field so it matches what it holds, and update the comments that mention it. Behaviour must stay exactly the same: same requests, same paging and end-of-list handling, same messages.

The activity keeps one field of type ShopInfo, currently called boutiqueGoods. The initial load and the load-more callback both parse the response with ZDevBeanUtils.json2Bean into it. Each then checks header.state against "0000" and data.totalRecord against "0". If the state matches, the code builds or updates the ShopGoodsGridAdapter from data.resultsList and calls finishedLoad("已显示全部") when the page holds more than 0 and fewer than 20 items. If the state does not match, it shows header.msg in a toast. The item-click comment already points out that the adapter holds every loaded page while this field holds only the last one.

The problem is naming only. The field holds shop listings, yet its name suggests boutique goods, and the click handler opens BoutiqueGoodsActivity1, which makes the confusion worse. Someone reading the code could easily think the field feeds that other screen or holds goods rather than shops. I will rename it after its type, shopInfo, so that the name and the declared type agree.

I considered renaming it to something like shopPage or lastPage to stress that it holds only the latest page. But the comment in onItemClick already says that, and matching the type name keeps the change small and predictable. I am also not touching the class names ShopGoodsGridAdapter or BoutiqueGoodsActivity1. That would spread into other files, and the request is limited to this field.

Every use has to change together, or the file will not compile: the declaration, both json2Bean assignments, the null checks, the state and totalRecord checks, the adapter construction, the replace path (adapter.goodlist = ...) in the first load, the addAll path in load-more, both size checks, and both header.msg toasts. The comment in onItemClick names the field and must be updated as well. Since the field is private, no other file should reference it, but a quick project-wide search for boutiqueGoods is cheap and worth doing, in case of reflection or copied snippets.

The logic itself stays exactly as it is. The first load still replaces adapter.goodlist and load-more still appends. The end-of-list rule still fires only for sizes from 1 to 19. Failures still decrement currentPage and call continueListener. I am not fixing anything in passing, because that would turn a rename into a behaviour change.

No new test is really needed, since this is a pure rename. If a test of the activity's response handling exists, it should still pass unchanged. It should cover a "0" totalRecord showing "暂时还没有商品", a page of fewer than 20 items ending the load with "已显示全部", a full page of 20 leaving load-more active, and a non-"0000" state showing the server's message. A clean compile is the main check.